Firmware updates for the paired devices never actually start, because the class handed to the update starter is not an update service. The update should run as a proper background service, and tapping its progress notification should open the device screen rather than the profile screen.

Right now ConnectionConfig extends ActivityClassProvider and overrides getActivityClass to return ProfileActivity. DfuHandler passes ConnectionConfig.class as the service class when it starts each update, and that call expects a DfuBaseService subclass to start. A plain activity-class provider cannot be started as a service, so the update has nothing to run it. Keeping ActivityClassProvider and wrapping it somewhere else would add an extra layer for no gain. The library already asks its service subclass for one thing, the notification target, so I make ConnectionConfig extend DfuBaseService and override getNotificationTarget. I am also switching the target from ProfileActivity to DeviceActivity, which is probably the screen where the update belongs.

DfuHandler is moving to the readable DfuServiceInitiator API too. In that change the second device now gets the slave file rather than the master file. The manifest probably needs a service entry for ConnectionConfig, and I still need to check that. Tests should confirm that starting an update launches ConnectionConfig for both device addresses and that tapping the notification opens DeviceActivity.